Audio playback in the file view activity has loose ends around the player's lifecycle. When a file cannot be prepared, playback still goes ahead on a broken player. Deleting the file that is loaded but paused does not stop and release the player. Leaving the activity keeps the player alive. The player should be cleaned up in all three cases.

Right now startPlayback creates a MediaPlayer and calls setDataSource and prepare. Any IllegalArgumentException, SecurityException, IOException or other caught exception is only printed, and then mPlayer.start() runs anyway. On an unprepared player that puts it in an error state, and the instance is never released. I'll track whether prepare succeeded. If it didn't, I release the player, null out mPlayer and return before start. That keeps the existing catch blocks as they are and avoids copying cleanup into each one.

In onDelete the guard requires mPlayer.isPlaying(). A paused player for the same file is therefore left holding the file that is being deleted. Dropping the isPlaying check and keeping only the null check and the file path comparison fixes that. This probably relies on stopPlayback handling a paused player, which I still need to confirm. onDestroy currently only stops hslist. I'll also call stopPlayback there when mPlayer is non-null. Tests should cover three things: a bad path leaves mPlayer null with no crash, deleting the paused current file stops it, and destroying the activity releases the player.